The Scene field that holds the map's Cell array is called spriteGroups. That name no longer matches what it stores or the Cell type, which confuses anyone reading the map loader or the scene code. Rename the field so it plainly says it holds cells.

Right now the map reader reads a short cellCount and allocates scene.spriteGroups as a Cell array of that size. For each entry it reads x and y, then reuses y as the frame count when it sizes the frames array and loops over it. The data is cells throughout, but the field name suggests something else. Renaming the public field in Scene to cells is clearer than adding an alias or a getter, which would leave two names in play. I'm keeping the reading logic exactly as it is, including the quirk where y doubles as the frame count and the comment that explains it.

The field is public, so every other reference to spriteGroups in the project probably needs updating too, and I still need to search for them. The compiler will flag any I miss. A test should load a small map and check that scene.cells has cellCount entries, with each cell's frames length equal to its y.